The settings screen, like the other fragments and dialogs, clutters its view lookups with explicit casts on every findViewById result. These are redundant noise that lint flags and that make the code harder to read. The wanted outcome is the same behaviour without the superfluous casts.

In SettingsFragment, the result of X.findViewById is cast explicitly before it is assigned to notificationSwitch (a Switch) and to versionText (a TextView). The casts are left over from when findViewById returned a plain View. With the generic signature that returns T extends View, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears across the feed, notification, radio, saved-articles and topic-grid fragments and in the filter and feedback dialogs. The explicit CharSequence casts on SpannableStringBuilder.append calls are redundant in the same way, so I am cleaning them up together.

I drop only the casts and leave the lookups, IDs and listeners alone. One thing needs care: inference works only where the call is assigned directly to a typed variable or field. A call chained straight into a method, such as X.findViewById(...).setOnClickListener, already needs no cast and stays as it is. Behaviour does not change, so a successful build plus a quick check that the switch and the version text still show is enough.